The prune-basket purchase code is hard to read because its names say the wrong thing. A field called selectedIndex actually holds a tile count, selectedCount holds a credit price, and removeExtraTiles removes only one tile. Comments have to explain each mismatch. The names should say what the values and the method really are, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Right now PruneConfirmListener loops dialog.selectedIndex times and calls removeExtraTiles on each pass. It then spends dialog.selectedCount credits and logs selectedIndex to analytics. CountSpinnerListener sets selectedIndex from choices, not from the spinner position, and sets selectedCount to that value times 15. Both names are misleading, and so is removeExtraTiles, whose own doc says it removes one tile. The comments only exist to work around the names. I'll rename the fields to selectedTileCount and selectedPrice and the Puzzle method to removeExtraTile. Then I'll trim the comments down to what is still useful: one removal per tile picked, and 15 credits per tile.

This is a pure rename, so I have to update every use. That covers PruneBasketDialog's fields, both methods of CountSpinnerListener, the confirm listener, and the loop in PuzzleTest. I also need to search for any other callers of removeExtraTiles. While I'm in the dialog, I'll rename pluralSuffix to lettersWord, since it returns the whole Czech word rather than a suffix. I'll also drop the needless Button cast on btnCancel. No new test is needed. The existing PuzzleTest, which calls the method repeatedly and checks the slots, should pass unchanged once it uses the new name.